The flash-sale screen's slot pages have no tests for the situations where things go wrong. Nothing checks that each of the five slot pages still shows its own slot's goods after the screen is recreated, for example on rotation. Nothing checks what happens when a slot's goods request fails or returns something that is not JSON. Nothing checks that a non-JSON time-slot reply closes the loading dialog and tells the user the server is busy. I want these behaviours covered so that a page cannot end up showing the wrong slot, refresh forever, or leave a dialog hanging without a test catching it.

The browse tests already open the flash-sale screen through `openQiangGou()` and read page contents through `slotRows`. The existing flash-sale check only compares the sold-progress bar widths against the track width. I want four more cases in the same style, using the project's fake `server` routes, `waitFor` and `waitForToast`. No production code needs to change for this. The only new dependencies are two Robolectric imports, `ActivityController` and `ShadowDialog`.

For recreation, I need the controller that launched the activity so I can call `recreate()`. I take it from the shadow's "controller" field using `ReflectionHelpers`. That probably works because the screen is started through the shadow-tracked launch path, but I should confirm the field exists in our Robolectric version. Before recreating, I touch page 4 with `slotRows` so that every page has been created. Otherwise the system would restore only the pages the pager had already built, and the test would cover less than it claims. After recreation I wait until `tv_5` has text, which means the slots have loaded. Then I assert the first row name of each of the five pages against the fixture's per-slot first items. A page swapped onto the wrong slot would fail this.

For failures, I route `getBanicBuy` to throw. Every page must stay empty, and the toast "服务器繁忙，请稍后重试" must appear. When the route returns "not json", the pages must also stay empty. I do not assert a toast in that case, because only the empty pages are the behaviour I want to fix in place. When `getTime` returns non-JSON, I go in from the home view's `ll_qiang_gou` click and `follow` to QiangGou. Then I expect the same toast, and `ShadowDialog.getLatestDialog()` must no longer be showing, so the loading dialog cannot leak.